The registry that maps robot type codes to hardware is called `HardwareRegistry2`. The trailing "2" says nothing about what the class does, and it makes call sites in discovery, the USB dongle service, the saved hardware list and the tests harder to read. The class should get a name that describes its role, with every caller using that name.

`HardwareRegistry2` holds the per-type factories. Callers ask it whether a type code is supported (`isSupported`), validate a scanned device (`checkDevice`), build a `HardwareItem` (`createDevice`, with overloads taking a Bluetooth device and type, a link with code, address and index, or a component id with address and index), and tests `register` robots and `clearAll` afterwards. The numeric suffix hides that it is a registry of hardware types. I am renaming it to `HardwareTypeRegistry` rather than plain `HardwareRegistry` because the package already has `HardwareManager` and `HardwareItem`, and "type" says what is keyed.

This is a rename only. Signatures and behaviour stay the same, so every import and call site has to move together: discovery, `UsbDongleService`, `DiscoveryReceiver`, `HardwareList`, and the tests such as `MainScreenTest`'s saved robot with code 0x0401. No new test is needed. The existing ones should compile and pass with only the class name updated, and that confirms no caller was missed.